The settings and profile dialog listeners are Java, but they still call the Kotlin runtime's Intrinsics.checkNotNullExpressionValue on every string fetched through getString, and on string arrays from getStringArray. These checks add noise, tie plain Java classes to a Kotlin-internal helper, and repeat resource expressions as text. Remove them so these listeners read as ordinary Java and build the same dialogs as before.

Right now SettingBatteryWifiListener, when the box is checked on API 23 or higher and key_battery_optimization_warn is not set, fetches a title, a message, a disable label and a cancel label. After each getString it calls Intrinsics.checkNotNullExpressionValue with the value and a copy of the call as a string, shortened with an ellipsis for the message. It then builds Pairs and calls ExtFragmentKt.showAlertDialog. The checks exist only to throw if getString returns null. Fragment.getString on a resource id gives back a string or throws on a missing id. So the checks probably never fire, and they only make the Java read like Kotlin output. The kotlin.jvm.internal.Intrinsics import serves only these calls, so it goes too. I am not adding Objects.requireNonNull or any other null check. Doing that would keep the same noise for no gain.

The same pattern sits in SettingLanguageListener, SettingApplyOnListener, ProfileLogoutFavoritesListener, SettingThemeDurationListener and SettingColumnsSourceListener. In the columns listener it also covers the getStringArray result and each loop element. I will clean all of them the same way and leave the dialog building, preference keys and defaults alone. It is still worth checking whether any other class imports Intrinsics only for these checks. A test should confirm that checking the box on API 23 or higher with the warn flag unset still shows the dialog with the right labels and actions.